The message-type checks in the FileUtils file-copy helper compare against bare numbers (3 for audio, 5 for image). That makes the code hard to read and easy to break if the type codes ever move. It should use the named message-type values instead, with the same behaviour.

Right now the helper branches on message.getMsgType() == 3 to treat the message as an AudioMessage and build the source path from getAudioPath(). It branches on == 5 to treat it as an ImageMessage and use getImgPath(). In both cases a missing file shows a toast and returns "". The literals only make sense because of the comment above them. If someone renumbers the types in BaseMessage, these checks silently drift and a cast could fail. I'll compare against BaseMessage.MSG_AUDIO and BaseMessage.MSG_IMAGE instead. Those names should already exist, since no other file changes along with this one. I still need to confirm that they equal 3 and 5, so behaviour stays identical.

I'm not switching to instanceof checks. The rest of the code keys off getMsgType(), and keeping that convention avoids touching the casts. The comment mentioning types 3 and 5 should still match once I confirm the constant values. A simple test should pin down that an audio message and an image message each resolve their own path. It should also check that a missing file still returns "".